The component accessors still carry misleading names. NotificationService comes from getAnalyticsManager, InfoRepository from getShareManager, and so on. The method names should say what each one returns, so that anyone reading the dependency wiring is not misled about which service is provided.

Right now NotificationServiceFactory's get() calls bidsActivityComponent.getAnalyticsManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Javadoc repeats the getAnalyticsManager name. The method does return a NotificationService, so behavior is fine. The trouble is that the name points to an unrelated analytics concept. The same mismatch shows up for InfoRepository via getShareManager, ContractManager via getNotifyManager, GeographyService via getBidManager, EquipmentService via getPayManager, ProductRepository via getOrderManager and UserController via getUserSession.

I'll rename the component methods to match their return types, getNotificationService being one example. I won't add new accessors beside the old ones, because keeping both names would leave the confusion in place. Every caller has to change together: this factory, the InfoRepositoryFactory, ContractManagerFactory and GeographyServiceFactory classes, the DaggerMediaComponent and DaggerRegisterComponent providers, HomeComponentImpl, DaggerEquipmentListComponent, and probably the component interfaces themselves, so I still need to check those. The null check and its message stay the same. A compile of the whole project, plus a test that get() returns the component's NotificationService, should pin it down.